The settings screen does not compile. It relies on synthetic view bindings that are no longer available. Its action-bar calls use the unclear names `s` and `t`. The device-sync call also counts devices with a helper that no longer fits. The screen needs to build again, with the up/home button showing. The device count it sends should follow the same per-model location count the other screens use.

Right now onCreate in SettingActivity leans on the kotlinx synthetic import for the `lvSetting` list. It also calls `s(true)` and `t(true)` on supportActionBar, and it is unclear what those are meant to be. In DeviceTimerActivity the same pair is being replaced by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll do the same here so the back arrow and home icon display. I'll swap the synthetic import for a ListView import and look up `lvSetting` with findViewById right after setContentView. The rest of onCreate can then keep using the same name. I should check later in the file that nothing else still depends on synthetic properties.

In the sync runnable, clearAndSyncDevices currently gets `DeviceHelper.getDevicesByMac(macAddress).size`. That counts stored devices, not the model's slot count. ListDeviceActivity, OTAUpdateActivity and DeviceTimerActivity are all moving to `DeviceHelper.getDeviceLocations(modelNumber)`. I'll use that here as well, keyed on modelNumber, so every API call sends the same count. A test should check that the sync request carries the model's location count whatever devices are stored, and that the action bar shows the up navigation.